Signing out from the drawer does not end the session on the server. Confirming the logout dialog clears the account on the device and returns to the login screen, but the device's session stays in the account's session list. Confirming should end this device's session on the server, leave sessions on the user's other devices alone, and then sign out locally and start again at the login as it does today. Cancelling should still keep the user signed in.

Today `onLogoutConfirmed` calls `userViewModel.reset()`, which has an empty body, then dismisses the dialog and calls `AccountHelper.logout` straight away. Nothing tells the server the session is over. At startup, `MainActivity` calls `fetchDefaults()`. That posts an empty map through `ClientApi.sendData` to the same path as `updateClientAppData`, and for a signed-in client it asks for the identification and CUPIS statuses that the main screen observes. The method names do not say clearly what each one does.

I will move the status requests into `reset()` and keep the `isGuestLoggedIn()` guard, and point the startup call at it. The empty `sendData` post does no useful work, so I am dropping it and deleting `sendData` and its now unused `Map` import from `ClientApi`. `fetchDefaults` will take a `Runnable` and call `logoutClient` with an empty map. I will check that `logoutClient` is declared in `ClientApi` as I expect. The order matters here. The local sign-out clears the token this request carries, so firing both at once could send the request without the token. Instead, `AccountHelper.logout` runs only after the request answers. I am using `subscribeWithError` so the callback also runs on failure. That way a user with no network is never left stuck signed in. The dialog is still dismissed at once while the request is in flight.

In `LogoutTest`, lena should already have a session on a device named "Tablet", so signing in gives her two sessions. After confirming, the test should wait until only one session remains and check that it is the Tablet. It should also confirm that local state and accounts are cleared and that another account can sign in afterwards.